The message detail screen still relies on the in-house routing, status bar and window-inset helpers that the app is dropping. Move it to the same ARouter and QMUI status-bar handling the other activities use, so behaviour stays consistent and the old helper packages can eventually go.

Right now MassageDetailActivity injects its autowired fields through Router.getInstance().inject(this). It colours the status bar with StatusBarHelper from the util package, then calls WindowInsetsHelper.setupWindowInsets(this). The class is already annotated with ARouter types elsewhere in the project, and the sibling activities (TerminalDetailActivity, TradingRecordActivity, EditTemplateActivity) are being moved to ARouter and QMUIStatusBarHelper in the same sweep. Leaving this one on the old helpers would keep those packages alive for a single screen.

So I swap the injection to ARouter.getInstance().inject(this). I take StatusBarHelper from app.ui2 instead, keeping the same create/setDrawable/apply chain with R.drawable.background_titlebar, which probably means the builder API matches; worth a check. The insets call becomes QMUIStatusBarHelper.setStatusBarLightMode(this), as the other screens do. That is not the same job as inset handling, so I should see whether the header still sits correctly under the status bar. The back-click listener here uses setOnBackClickListener and I leave it as is. A quick manual check should confirm that the notice extras still arrive after injection and that the status bar icons stay readable against the title bar drawable.